Wallet and recharge source codes are written as bare numbers across the live-room code, such as -1 for "don't jump to the wallet", 0 for an empty source, and 23 and 24 for purchases. They are hard to read and easy to get out of sync. Callers should use the shared, named values kept with the wallet request manager, with no change to what is sent.

In the VIP task info request in RoomLiveApi, the params map always puts rc_from as -1 beside rc_quick true, whatever `from` holds. The comment already explains that the value is fixed, but the -1 itself says nothing. The same -1 is passed to liveJoinGroup from the group invite dialog, so it means one shared thing: do not jump to the wallet. I'll point both at the named value on HiyaWalletRequestManager and import it here. That keeps one definition that the wallet code owns, rather than a local constant in each API class.

The rc_from value must stay exactly -1 and rc_quick must stay true, or the server will see a different source. The other call sites get the same treatment: the 0 in getRCOpt, 23 for the lock purchase and 24 for the custom background cover. A test should check that the getVipTaskInfo params still carry rc_from -1 and rc_quick true.